The car screens read and write the user's saved vehicle list under a key spelled out by hand in each place. That spelling lives separately in the new-car screen and the car picker. The new-car screen also tests picker results against a bare -1 and needs a comment to explain it. If one copy of the key drifts, vehicles saved in one screen silently stop showing up in another. The wanted outcome is that every screen refers to the vehicle key in one shared way, and that result checks read plainly.

In NewCarActivity the stored vehicles are handled in two places, the dialog callback and the save path. Each checks userInfo.has("key_vehicals"), reads the array with getJSONArray under that same literal, and writes the merged array back through UserInfo.setUserInfo(vehicals, "key_vehicals") before calling saveUserInfo. CarPickerActivity reads the list with its own copy of the literal. Nothing ties these strings together, so a typo in any one of them would quietly split the data. In onActivityResult, both the CAR_NAME_REQUEST and CAR_TYPE_REQUEST branches compare resultCode with -1, and a comment explains that -1 means Activity.RESULT_OK.

I'll use UserInfo.Key_UsersVehical for every has, get and set, and compare against RESULT_OK, which the Activity subclass inherits, so the explanatory comment can shrink to the note about cancelled pickers. I could pull the key into a private constant in this activity. But the picker and the person-info screen read the same stored object, and that is the coupling that matters, so the constant belongs on UserInfo next to the other profile keys. The person-info screen gets the same treatment for its name, phone, email and member-number keys.

The one risk is a change in the stored key. Vehicles that users have already saved are stored under "key_vehicals", so the UserInfo constant must hold exactly that string; I still need to check this. Otherwise existing cars would disappear after an update. A test should save a vehicle through NewCarActivity and confirm that CarPickerActivity lists it. It should also check that data saved under the old literal still loads, and that a cancelled picker leaves the car name and type unchanged.